The Base64 adapter for byte arrays is written against opaque short-named types from the `unnamed` package, with methods called `a` and `b`. It is unclear what it is, and it does not plug into Gson the way the rest of the serialization code is moving to. The adapter should be a standard Gson serializer and deserializer for `byte[]`, so it can be registered and read like any other adapter. Its encoding behaviour must stay exactly the same.

Today the class implements `id1<byte[]>` and `xc1<byte[]>`. `a` takes a `yc1` and reads its text through `d()`. `b` wraps the encoded string in an `ed1`. What these types mean is only clear from how they are used, so I'm mapping them onto Gson's own `JsonSerializer`, `JsonDeserializer`, `JsonElement`, `JsonPrimitive` and the two context types. The method names become `serialize` and `deserialize`. The neighbouring type adapter factory and the Kotlin transfer model are switching to real `com.google.gson` types as well, so keeping this one on the opaque names would leave a mismatch in the same registration path. I'm renaming the types rather than wrapping or bridging them, because bridging would keep the unclear names alive.

The logic stays as it is. Decoding turns a null element or null string into an empty string before `Base64.decode` with `NO_WRAP`. Encoding uses `NO_WRAP`, so the output has no line breaks. I still need to check how `getAsString` behaves on a `JsonNull`, in case such an element reaches the deserializer. I also need to look at where the adapter is registered on the `GsonBuilder`. A test should pin down four things: a byte array round-trips, the encoded text contains no newline, an empty array works, and a null element yields an empty array.